The web enrollment request still depends on an older set of helpers: its own telegram type, occupation code, header-parameter factory, device-info and data utilities. The shared header request and the neighbouring web-entry requests have moved to the app's common request-type, member-job-type, device and data utilities, so this request no longer lines up with them. I want it on the same foundations, sending the same values as before: header type, terminal ID, sequence number, model and carrier codes, and occupation code. Otherwise membership registration breaks while the other web-entry calls keep working.

Today ApiWebEnrollmentRequest passes ServiceType.REGIST_MEMBER to HeaderRequest. The upper terminal ID comes from RequestParamFactory.create("11", carrierCd, mbTrmlIndivId). The secondary constructor takes its model and carrier codes from DeviceInfo and the occupation value from OccupationCode.code. padSeqno takes the current Unix time in whole seconds, logs it with Logger.d under NDataUtil.TAG, requires it to be non-negative, and zero-pads it to ten digits with NDataUtil.padZero(10, value), turning a null result into an empty string. The HeaderRequest constructor now takes an NGwRequestType and a plain String upper terminal ID, so this class has to follow it.

I pass NGwRequestType.REGIST_MEMBER and build the terminal ID as "11" + carrierCd + mbTrmlIndivId. The address search request already builds its ID the same way, as "1100" + appID. That carrierCd is the primary constructor parameter, so it is the value already resolved from the device. I am assuming the old factory did a plain concatenation. That still needs a look, because any separator or padding it added would change the header on the wire. The secondary constructor switches to NDeviceUtil.getTelegramDeviceName() and NDeviceUtil.getTelegramCarrierCode(). The job parameter becomes NMemberJobType and sends its div.

In padSeqno the data utility now lives in jp.cyvilix.android.util. Its padZero takes the value first and the length second, so the arguments have to swap, or the ten-digit width is lost. I keep the non-negative check and the empty-string fallback for null. Logging moves to Logger.debug, tagged with NDataUtil's simple class name, since the old TAG constant is no longer used here. EnrollStep is imported from the constants package, and HeaderRequest expects that type too. Callers that build this request with the old occupation type must switch to NMemberJobType; they probably live in the enrollment screen flow and need updating as well.

A test should pin down four things. The header's upper terminal ID equals "11" followed by the carrier code and the individual ID. The sequence number is ten zero-padded digits of seconds, with milliseconds dropped. The occupation field carries the job type's div. The model and carrier fields come from NDeviceUtil. It is also worth checking that the telegram division matches what REGIST_MEMBER produced before.